When a load-more request fails in the fans list, or in other paged lists, the page counter has already moved forward. The next pull-up therefore skips a page, and those items never appear. A failed load-more should leave the list ready to ask for the same page again.

Right now `onLoadMore` increments `page` before calling `mViewModel.loadFollowers(page)`. The existing comment even notes that `commonNetworkErrorListener` does not lower it again. On a failure the listener calls the base handler, finishes the load-more and refresh animations and hides the skeleton. The counter stays one ahead, so the next pull-up requests the page after the one that failed. I could defer the increment until a success arrives. But the view model takes the page as an argument, and the success path is elsewhere, so rolling back on error is the smaller and more local fix.

The rollback has to apply only to a failed load-more. A refresh failure must not touch the counter. So I check `refreshLayout.isLoading()` before `finishLoadMore()` clears that state, and I guard with `page > 1` so the counter never drops below the first page. The same bug sits in the focus list, zone main, zone search, discover, zone detail comments and the DouYin model, and each needs the same treatment. A test should fail a load-more on page 2 and check that the retry asks for page 2 again. It should also check that a failed refresh leaves `page` unchanged.